LibrarySyncCoroutine3 is written in terms of short, unclear type names: the completion parameter, the function interface it implements, the trigger callback cast, and the Unit value it returns everywhere. Anyone reading or changing the sync and record-loading bodies has to guess what these mean, and the neighbouring coroutine classes are being moved to the standard Kotlin coroutine and function types. This class should read the same way and use the standard types and the plain Unit value, with exactly the same behaviour for every caseId, so it stays consistent and easy to maintain.

Right now LibrarySyncCoroutine3 extends ebe(2, completion) and implements ug5<Any?, Any?, Any?>. Its completion parameter is typed si2, its factory p(completion, value) takes and returns si2, and every body ends by returning a7f.a. The swipe case casts onTrigger to eg5 before calling it. From how these names are used, si2 appears to be the continuation type, ug5 a two-argument function, eg5 a no-argument function, and a7f.a the Unit value, but nothing in the names says so. The other coroutine classes nearby, ProviderConnectionContinuation and SuspendTask9, are switching to Continuation<Any?>, Function2<Any?, Any?, Any?> and Unit, and the Compose helpers now take Function2, so this class should match.

The change is a straight type and value substitution. I import kotlin.coroutines.Continuation, type the constructor's completion as Continuation<Any?>?, and have p accept and return Continuation<Any?>. The implemented interface becomes Function2<Any?, Any?, Any?>. Every return of a7f.a becomes return Unit, including the trailing return after the when and the try blocks in the postSyncQueueUpdate and syncRunner.sync cases, where a failure still goes through mcc(e). In l, the cast of p2 becomes Continuation<Any?>, s receives Unit, and the cases 11, 15, 16 and 24 still hand Unit back to the caller while the others pass s's result through.

I am not introducing a new wrapper type or keeping local aliases for the unclear names. That would leave the readability problem in place and drift away from the sibling classes that already use the standard types. I am also leaving ebe as the base class. Renaming or replacing it is a separate step, and it is still open whether its constructor parameter is declared in a way that accepts Continuation<Any?>?. That needs a look before this compiles cleanly.

Several details need checking rather than assuming. Kotlin's Function2 declares invoke, while this class overrides l, and the swipe body still calls a() on the value it now casts to Function0. I have to confirm how ebe and the rest of the project bridge those member names, so that the override and the call resolve instead of silently changing meaning. The cast in l here is to the non-null Continuation<Any?>, whereas SuspendTask9 casts to a nullable one. That matches this class's p, which takes a non-null completion, so I keep it. Returning Unit instead of a7f.a should be identical only if a7f.a really is the Unit singleton. Callers that compare against COROUTINE_SUSPENDED are unaffected as long as that holds.

Other files that construct LibrarySyncCoroutine3 or pass it where ug5 was expected probably need the same retyping. That includes the Compose rememberLambda helpers, which now take Function2. Any remaining uses of si2, ug5, eg5 or a7f.a that touch this class should be looked up together so the types line up across boundaries.

A test should pin down that behaviour is unchanged. Invoking the class through l for caseId 11, 15, 16 and 24 returns Unit. The cursor-driven cases 26, 27, 28 and the default branch fill the SegmentedMap or record map as before and return Unit. p still builds a fresh instance with the same savedStr6 and caseId, so savedC is never shared between calls. In the sync cases, a thrown exception is still wrapped by mcc rather than propagated.